The competitor list fragment no longer compiles now that the shared list fragment hands out user info as a UserInfo object instead of a Bundle, and its base loading data as the generic list loading type. The competitor list must build and still show the competitors of the related sales opportunity.

Today onCreate stores getUserInfo() in a Bundle, and getListLoadingData stores super.getListLoadingData() in a CompetitorListLoadingData. The base list fragment's types have probably moved: getUserInfo now gives a UserInfo, and the base loading data is a plain ListLoadingData. Both assignments stop compiling. The fix is to type the two locals to match. UserInfo probably still offers getString, so reading "dto_related_guid" stays the same. The override can keep returning CompetitorListLoadingData, because a narrower return type is still allowed.

I could cast the super result to CompetitorListLoadingData instead. That would likely fail at runtime, because the base class probably builds a generic ListLoadingData, not the subclass. The override only needs the base query anyway, and it wraps that in a fresh CompetitorListLoadingData with the opportunity guid. The ordering still matters: opportunityGuid is read before super.onCreate, because super.onCreate may already call getListLoadingData. An empty guid keeps the non-direct branch. A test should check that the fragment compiles, that the base query is copied, and that the guid from the user info reaches the loading data.